The complete-forms screen reaches into its paging adapter through opaque members (`f`, `a()`), unlike the forms list, which should read the same way. Both should observe the adapter's load state and item count through readable, self-describing names. This keeps the visibility logic understandable and easier to maintain.

Right now `collectCompleteForms` collects `fragment.adapter.f` and, on each emission, checks whether the state's `a` is `U_2`. It then sizes the list with `fragment.adapter.a()`, showing `rvCompleteForms` when `L_2.x` accepts that count and `tvFormsEmptySearch` when the count is empty. What `f` and `a()` mean is unclear from the names. The forms-list collector is being moved to `loadStateFlow`, `itemCount` and `snapshot()`, so this file should use the same `loadStateFlow` and `itemCount` to stay consistent.

I am only renaming the accessors; the logic stays the same. Both views still stay hidden unless `it.a is U_2`. `L_2.x` and `collectionIsEmpty()` still get the same integer count. I am leaving the state's `a` and `U_2` as they are, since only the adapter members are being changed here. I still need to check that the adapter actually exposes `loadStateFlow` and `itemCount` with the same types as before. A test should pin that with a non-`U_2` state both views are hidden, and that with `U_2` either the list or the empty-search text is shown, depending on the count.